On a cold start with no network, or before the params request comes back, the app has no network parameters at all. Parameter-dependent behaviour, including the ads, then runs without them. The last parameters received should be available from the very start of each launch.

Today AnGuo.init sets the context and calls MMKV.initialize and Toaster.init itself. It starts AppTracker and launches a thread that calls AnGuoParams.fetch. Only when the fetch succeeds does it post AnGuoAds.init to the main looper. Until then AnGuoParams.netWorkParams is null, and it stays null for the whole run if the server is unreachable. I want fetch to store the JSON of "data" in MMKV on success, and a load step to restore it. init calls AnGuoParams.load synchronously before starting the thread. That way readers see the last known values immediately, and a later fetch simply overwrites them.

Because load touches MMKV, MMKV must be initialised before init runs. Rather than rely on init's own ordering, I'm moving MMKV and Toaster initialisation out to the app, which probably already needs them earlier. The app's Application class still needs a look to confirm it calls both before AnGuo.init. AnGuoAds.init is still gated only on a fresh successful fetch. A test should pin that a stored value survives a restart and that a missing key leaves netWorkParams null.